The player parameter in ReofferAgent.reofferAll is named player2, and the doc comment matches it, even though only one player is involved. CreateAgent.createDerivative has the same leftover name. Both should read plainly as player so the signatures and docs are clearer, with behaviour unchanged.

Right now reofferAll takes a Player called player2. The method drops duplicate types with DerivativesFinder.findUniqueDerivatives and then builds a PriceReducer from that player and minDec to pass to TUCombiner.traverse. Only one player is in play, so the "2" suggests a second player that does not exist. The doc comment repeats the same name, so the confusion also shows up in the documentation. CreateAgent.createDerivative has the same issue: it reads player2.name for the name generator and player2.id for the PlayerID.

I'm renaming the parameter to player in each signature, in the reofferAll comment and at every use inside each method. A parameter name is not part of how Java calls are matched, so callers compile unchanged and behaviour stays identical. No new tests are needed. The existing reoffer and create tests should pass exactly as before, and I'll look for any other stray player2 names in related agents.